The code reads the contents of observable fields through a method named `h()` instead of the standard `get()` accessor of the data-binding `ObservableField` and `ObservableBoolean` classes. Every read should use `get()`, so the code builds against the regular data-binding API and reads clearly.

In the filter logic, `filter`, `clearFilter` and `setSourceList` each read the restaurant list with `sourceList.h()` and cast the result to `List`. `sourceList` is an `ObservableField`, whose accessor in the data-binding library is `get()`. The name `h()` is unclear, and it probably does not resolve against the real library API. The fix is to call `get()` at each of these three sites and change nothing else. The null checks stay as they are, including the `Assert.fail` in `setSourceList` when the contents are null. `ListDiffUtils.diff` also still runs only on a non-null list.

The same accessor shows up in other classes, such as `ConfirmationFragment`, `BuyGiftCardFragment2`, `RestaurantDetailsOverlay` and `PurchaseCodeBaseFragment`, so those need the same rename. I should search the whole project for any remaining `.h()` calls on observables. Behaviour should not change. A test should check that filtering, clearing and setting a source list still give the expected visible items.